Attaching a player to the title player view more than once piles up duplicate listeners, so state changes and errors are handled and logged several times, and an old player can keep driving the view. Also, when playback becomes ready, the view's own volume setting is not applied to the player. Each attach should leave exactly one active listener and honour the view's volume.

Right now the attach method builds an anonymous Player.Listener and passes it straight to player.addListener, keeping no reference to it. Each call adds another listener that can never be removed, to the new player and possibly again to the same instance. A listener left on a previously set this.player keeps reacting to that player. Separately, onPlaybackStateChanged runs player.volume = player.volume, which does nothing, so the view's volume field never reaches the player when it becomes READY.

I'll keep the listener in a nullable field. Before building a new one I remove the stored listener from both the current this.player and the incoming player, which covers re-attaching the same instance and switching to a new one. Then I add the new listener and store it, all before this.player is assigned, as the existing comment requires. In the READY branch I assign volume instead. A test should attach twice and check that one state change fires one callback, and that READY applies the view's volume.